The RAC top-consumer controllers find their bean classes and message bundle classes by passing hard-coded class-name strings to a reflective lookup helper. Each helper keeps the result in a static field that it fills lazily without synchronization. So the compiler never checks that these classes exist, renames and moves are not caught by the tools, and a wrong name only shows up at runtime as a NoClassDefFoundError. I want these controllers to refer to the bean and bundle classes directly, so broken references fail the build. Page behaviour and the bundle text shown must not change.

In RacSMADetailsController, getBeanClass checks the static racSMADetailsClass. If it is null, it calls classForName with the string "oracle.sysman.emo.rac.perform.cnsmr.RacSMADetails" and stores the result. The bundle lookup for the "UNNAMED" text works the same way through topConsumersMsgClass and the TopConsumersMsg name string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The check-then-store is unsynchronized, so two first requests can each load the class. That is harmless, because both store the same Class, but the pattern is pointless. The real cost is that the class names are plain strings, so nothing checks them at compile time.

The simplest fix is a class literal. getBeanClass returns RacSMADetails.class, which the code already uses unqualified as the bean type, and the bundle name comes from TopConsumersMsg.class.getName(), which needs an import from oracle.sysman.db.rsc.inst. Once nothing uses the two static fields or the local classForName, I remove them. I could keep classForName and only fix the strings, but that still leaves the names unchecked. The class literal gives the same Class object and the same getName() string, so NLSUtil.getBundle gets an identical argument. bundle.getString still throws MissingResourceException if "UNNAMED" is absent, as it does today.

The same pattern exists in RacConsumerDetailsController, RacTopConsumersController and RacSitemapController, and probably in other RAC controllers. I replace it there too and remove each class's own cached fields and classForName helper. I still need to check that no other subclass or caller uses those package-level statics or helpers, or removing them breaks the build. A test should pin down that getBeanClass returns RacSMADetails.class, and that the service/module/action page still shows the localized "UNNAMED" text for empty names.